The moments feed test asserts the text of Omar's moment's "See all" link, although for a short moment that link is left away. The test should check only what a user actually sees, the moment's pictures, without that brittle check.

Right now, once the first moment's view holder exists, the test reads tv_see_all and compares its text with label_see_all. The comment next to it admits that the short text leaves See all away. So the assertion pins the label's wording on a view the user probably never sees for this moment. That ties the test to how the item layout or adapter fills a hidden view, not to the feed's behaviour. If the label's text or the view changes without any visible effect, the test would break for no useful reason.

I'll drop that assertion and its comment and leave the rest alone. The test keeps waiting for imageContinerView to be shown with a child and then works with the ViewPager. I considered asserting instead that See all is hidden for short text. That would pin a new rule that the test never set out to cover, so I'm not adding it. The rank-dialog tests in the game jobs are separate work and don't affect this one.